A bill can be settled, but the app can't tell because that state is never read from the server. The bill detail sheet should show a settled bill read-only: its people and lines, the share link, and delete. It should not show the payment prompts.

Today the Bill data class in ThingsApi carries people with paidAt, payments, receiptUrl and similar fields. The parser that builds a Bill from the JSON object reads receiptUrl with stringOrNull, but it never reads any settled timestamp. So even when the server marks a bill settled, the UI has no way to know, and the detail sheet always opens with the PromptPay banner and payment flow. I'm adding a nullable settledAt string with a null default, so every existing construction site keeps compiling. I parse it with stringOrNull, the same way as receiptUrl, so a missing or null key means unsettled. I'm not deriving "settled" from paidBy or payments. That would guess at server state and could disagree with it.

On the UI side, BillDetail checks settledAt != null and renders the read-only content before the banner. The list row gains an optional supporting line, probably to label settled bills. A parser test should confirm that settledAt round-trips when present and is null when absent.